The alert service test sits in a package named after an internal work batch ("p12"), and its doc comment refers to "Job 8". Neither label means anything to a reader. Move the test into a package named for what it covers (messages), and make its description stand on its own.

RemindServiceTest currently declares the package com.valtevio.car.p12. Its class comment opens with "Job 8 (nothing starts it)". Both are bookkeeping labels from how the work was split up, not descriptions of the code. The test checks the alert service: it rings and vibrates by level, stays quiet in silent mode and stops on -1. It also collects ShadowMediaPlayer instances and extends AppTest. I am moving it to com.valtevio.car.messages and rewording the comment so it leads with "The alert service". I keep the note that nothing starts the service, because that is real information about the code.

The package declaration has to match the directory, so the file moves to the matching path. RemindService itself probably moves to the same package too, along with any other p12 classes. AppTest and any helpers need imports that still resolve from the new location. The test's assertions stay the same. The only check that matters is that it compiles and passes unchanged from its new package.